The micro survey's submit bar (divider, back button and submit button) no longer builds against the current theming code. It still refers to colour-scheme roles that the theme no longer offers and passes arguments to the colour helpers in the wrong order. Please bring the submit view in line with the survey theme: the divider should follow the question colour, the buttons the button colour, and disabled states the answer colour. A missing child view in the layout should fail loudly at inflation instead of surfacing later as a null. This bar sits on every survey page with navigation, so it has to build and look right.

Right now the submit view takes its colours from `colorScheme.primary`, `accent` and `secondary`. It calls `ColorHelper.applyOpacity` with the opacity first and the colour second, reading `MicroColorControlOpacity.X.opacity`. The helper's signature is `applyOpacity(color: Int, opacity: Float)`, so every call has its arguments backwards. The theme also speaks in survey roles now. The footer uses `scheme.question` and the new back-button widget sets its label from `it.button`. The old role names are probably gone. The children are found with `findViewById`, so a layout mismatch would only show up as a later crash somewhere less obvious.

I'll map the roles by meaning. The divider is a tint of the question colour. The submit button's background, its enabled border and the base for its text contrast all use `button`. The disabled outline uses `answer`. Every `applyOpacity` call takes the colour first, then the opacity. The opacity constant is probably read through `opacityValue`; I still need to confirm that name on `MicroColorControlOpacity`. Text on the button uses `ColorHelper.contrastColor(colorScheme.button)`, which the helper now provides. It returns black when the luminance is above 0.5 and white otherwise. The disabled text is that same contrast colour at reduced opacity. I'm not adding a separate disabled palette, because that would duplicate what the opacity table already expresses. `applyOpacity` clamps its input to the 0 to 1 range, so the 1.0f used for the enabled border passes through unchanged.

For the view lookups, `requireViewById` throws immediately if an id is missing. That is the behaviour I want. It is a platform method on `View` that needs API 28, though, so I still need to check the module's minSdk. If it is lower, I'll use `ViewCompat.requireViewById` instead. The footer makes the same switch and now creates its background through `MicroDrawableFactory.createDrawable`. The layout ids `submit_divider`, `back_button` and `submit_button` stay the same.

A test should check several colours. The divider should have the question colour's RGB with alpha equal to the Divider opacity. The enabled submit background should be exactly `button`. The disabled background should be `button` at the ButtonDisabled alpha, and the disabled border should be `answer` at its own opacity. The text colour should be black for a light `button` and white for a dark one. Setting `colorScheme` on the back button should also colour its label with `button`.